The observer and click-listener callbacks for the product-create, settings and category-header screens each start by copying a fragment constant, such as MyProductCreateFragment.DEFAULT_REQUEST_CODE, into a local variable that nothing ever reads. This dead code clutters every branch, makes readers hunt for a use that does not exist, and draws unused-variable warnings. The wanted outcome is callbacks that contain only the statements that matter, with no change to navigation, view-model actions or the null checks.

In CreateFragmentObserver, each branch of the switch binds the fragment, casts the payload, and then stores MyProductCreateFragment.DEFAULT_REQUEST_CODE into a local int i. That happens in case 0 and case 1 (the login and subscription navigations), in case 2 (ui state) and in the default branch (events). None of them reads i afterwards. The calls that follow use only the fragment and the cast payload: Intrinsics.checkNotNullParameter, the getNavigation().navigate calls, and handling of the ui state or event. The local is dead and does nothing.

The fix is to delete that one statement from each branch and leave everything else alone. Reading a static constant into a local has no effect I depend on here. The casts and the "this$0" null checks stay in their current order, so a wrong payload type still fails at the cast exactly as it does now. I won't touch DEFAULT_REQUEST_CODE itself. Other code may still use it, so whether it stays is a separate question.

The same pattern shows up in CreateDialogClickListener, CreateOptionClickListener, SettingsObserver (SettingsFragment.DEFAULT_FLAGS) and HeaderChangeListener (ProductCategoryHeaderFragment.DEFAULT_INDEX), so I'll clean those up together to keep things consistent. Behaviour should not change at all. A useful check is a test that feeds each observer case its payload and confirms the same navigation action or view-model call as before. Beyond that, the project should compile without unused-variable warnings in these classes.